The popup player service in this file still uses bare integer literals where the Android SDK offers named constants. Examples are the Toast duration passed as 1, API-level checks against 14 and 23, the audio track type compared to 2, and onStartCommand returning 2. Each of these needs a comment or some memory of the SDK to read. The other popup services are getting the same cleanup. The literals should become the framework's named values so the code reads clearly and lint stops flagging it. Runtime behaviour must stay exactly as it is.

Several spots in this service pass raw numbers that the framework already names. Two Toast.makeText calls pass 1 as the duration: the "You can reopen the Popup From Notifications" message and the LandScapeToPortrait string. The foreground-notification block in onCreate checks Build.VERSION.SDK_INT >= 14. The gallery button's onClick checks SDK_INT < 23 before deciding whether the overlay permission needs a runtime check. The subtitle track loop compares getTrackType() to 2, while the next line already uses MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. onStartCommand ends with return 2. Two of these literals carry comments that partly say what the number means. That alone shows the numbers are not self-explanatory.

I'll swap each literal for its named equivalent: Toast.LENGTH_LONG for 1, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.M for 23, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO for 2 in the track loop, and Service.START_NOT_STICKY (reachable unqualified from inside the Service subclass) for the return value. All of these are compile-time constants with the same values, so the generated bytecode is the same. I'm not adding my own constant class or wrapper helper. The SDK names are what readers and lint already recognise, and a local alias would just add indirection. The same substitutions belong in serviceThree, which has the same M and ICE_CREAM_SANDWICH checks and also checks 16 and 17 around TimedText and the info listener. Those become JELLY_BEAN and JELLY_BEAN_MR1.

The comments need trimming rather than deleting. On the track loop, the note that "type 2 is MEDIA_TRACK_TYPE_AUDIO" becomes redundant once the constant is there. The explanation that audio and video tracks both raise trackOffset, which the dialog uses to map a list slot back to a track index, is still the non-obvious part, so it stays. I'm leaving that logic itself alone because this is a naming cleanup. On the return value, the comment keeps its point that a null intent would break the "mode" read. It now just labels the constant instead of decoding the number.

I have to be careful that each mapping is exact and that comparisons keep their direction and bounds. >= stays >=, and < stays <. ICE_CREAM_SANDWICH is 14, not 15 (ICE_CREAM_SANDWICH_MR1). M is 23. LENGTH_LONG is 1, while LENGTH_SHORT is 0. The audio track type is 2, matching the old comment. START_NOT_STICKY is 2, unlike START_STICKY at 1. Getting any of these wrong would silently change a version gate, change how long a toast shows, or change restart behaviour. The file probably already imports MediaPlayer since it uses the TIMEDTEXT constant, but I'll confirm the imports compile.

There isn't much behaviour to test since nothing should change. A build plus a lint pass with no new warnings is the main check. Beyond that, a quick check should confirm that onStartCommand still returns START_NOT_STICKY. It should also confirm that the subtitle list for a file with one audio track and one timed-text track still maps "Disable" and the subtitle entry to the correct track indices.